The common dialog class exposes two button-click callback interfaces, Callback and Callback2. Callers pick one of the two with no clear reason to prefer either. Dialog call sites should all use one callback type so the dialog API has a single way to receive button clicks. This makes the API easier to read and leaves one less surface to maintain.

Right now the "create trumpet" prompts in GiftDetailsActivity go through DialogFactory.showDialog. Both branches, the download-the-game one and the start-the-game one, pass an anonymous BmCommonDialog.Callback2. The same pattern appears in the VIP gift fragment, the download dispatcher and adapter, and several listener classes. Each one overrides onButtonClick(dialog, Int) and branches on the int, and only value 3 triggers the main action. I am folding everyone onto BmCommonDialog.Callback. That name is the plain, unsuffixed one, so it is the natural survivor, and renaming every caller to Callback2 would be the odder choice.

For this to compile, Callback has to declare the same onButtonClick(BmCommonDialog?, Int) signature. I still need to check that in BmCommonDialog, and also check that the DialogFactory overloads accept Callback where they currently take Callback2. Callback2 may carry different defaults or a different dispatch path for button ids, so I should make sure the ids stay the same (3 as the confirm button). Otherwise the `when` blocks would quietly stop firing. Any other file that still references Callback2 has to move too. A test should confirm that pressing the confirm button in this dialog still reaches the clickFlag 3 branch and that cancel still does nothing.